OnNextSlotEnterRequestedTrigger still types its allowed slot types as ImmutableSequence, while the surrounding code is moving to Guava's ImmutableList. Callers that now build ImmutableList values cannot pass them in or read them back cleanly. The trigger should accept and expose an ImmutableList, with the same null checks and the same toString output.

Today the trigger keeps a public final allowedSlotTypeList field typed as ImmutableSequence. The constructor takes it as allowedSlotTypes, and toString copies it into a local of the same type before calling toString on it. Code elsewhere, such as QueueListSnapshot, DraftEditor and the collection builders, is switching to com.google.common.collect.ImmutableList, so this class has to switch too or it will stop fitting with its callers. I could add a conversion at the boundary, but the list is only stored, compared and printed, so a plain type swap is simpler. That means importing ImmutableList and retyping the field, the constructor parameter and the local in toString.

Behaviour should not change. The Javadoc promises a NullPointerException for a null triggerId or null allowedSlotTypes, and that promise stays. I still need to check equals and hashCode to make sure they only call equals and hashCode on the list and never a method that exists only on ImmutableSequence. Every caller that builds this trigger or reads allowedSlotTypeList probably needs a look as well. A test should construct the trigger with an ImmutableList, then check that equals, hashCode and the toString text behave as before and that a null list still throws.